The app-update dialog and related modules use Java 8 lambdas, which breaks builds that compile at an older Java language level without lambda support. These sources need to build there, and the dialog's dismiss behaviour, including the splash listener callback, must stay exactly as it is.

In `UpdateBaseDialog`, the dismiss listener set on `mDialog` is a lambda. It clears `isShow` and calls `mSplashListener.onUpdateDismiss()` unless `shouldIgnore` is set. Callers elsewhere use the same style: `runOnUiThread` blocks, handler posts, a `FilenameFilter`, and a `this::request` method reference. Changing the language level or adding desugaring would touch every consumer's build setup. Probably the simpler route is to write these as anonymous classes. Here that means an explicit `DialogInterface.OnDismissListener`, which needs the `DialogInterface` import.

Inside an anonymous class, `this` refers to the listener, not the dialog wrapper. The body only touches the outer fields `isShow`, `shouldIgnore` and `mSplashListener` by simple name, so they still resolve to the enclosing instance. No local variables are captured here, so nothing has to become `final`. Other converted spots that capture locals, such as `params` in `IconAdsView`, do need `final`. Method references need the same treatment as lambdas. A test should check that dismissing the dialog resets `isShow` and fires `onUpdateDismiss` only when `shouldIgnore` is false.